In the action that shows the deletion result, the local holding the toast text is called `string`. That name only repeats its type and says nothing about its role, which makes the branches harder to read. The variable should be renamed to describe what it holds. Behaviour must not change.

In `OpenAppOrToastAction`, both the case 4 branch and the default branch do the same three things. Each loads a localized message with `context.getString`, passing `R.string.success_deleting_images` or `R.string.error_deleting_images`. It then checks the result with `checkNotNullExpressionValue` and hands it to `Utils.showToast`. The local is named `string` in both branches, which is vague. I'll rename it to `toastText`, which describes its purpose. This matches the cleanup going on elsewhere, such as `str` becoming `adUnitId` and `stackArr` becoming `stackTrace`.

The two branches are separate block scopes, so I can use the same name in each without a clash. I'm leaving the `"getString(...)"` argument to the null check as it is, because it describes the expression, not the variable. I'm also leaving the unused `directory` local alone, since removing it is outside a pure rename. A test only needs to confirm that each branch still shows the same resource string in its toast.